In the Facebook events tab, an event that starts today shows up under past events, even when it is hours away. Start dates are stored as plain dates, so today's event looks like it is already over as soon as midnight passes. Today's events should appear under upcoming at any hour, and yesterday's should stay under past. Also, a tab configured with an empty or non-numeric EventBack value should still load and list events instead of failing.

Right now millisSince subtracts the event's date from the current instant. Start times are parsed with "yyyy-MM-dd", so each one lands on midnight. For an event today that gives a positive diff at any time after midnight. splitEventsAndShow files an event as upcoming only when diff<0, so today's events always go to past. The comments even record this behaviour as if it were intended.

I don't want to add a fudge such as a day's worth of milliseconds to the threshold. Instead I'll measure from today's midnight. I'll format new Date() as "yyyy-MM-dd" and feed it back through parseDate with the same pattern, so both sides use the same parser and default time zone. Today's event then gives exactly zero, and the upcoming test has to become diff<=0. Yesterday still gives a positive diff and stays past. One side effect: parseDate returns the current time for an unparsable string, and that is now later than midnight, so the diff goes negative and such entries count as upcoming. I'll update that doc comment to say so, along with the millisSince and splitEventsAndShow comments.

The second problem is in logStartTimeDiff, which calls Integer.parseInt on backMonths. An empty EventBack makes it throw NumberFormatException, which nothing catches today, so the tab probably fails to load. The existing try block around the log calls already catches JSONException. I'll widen it to a multi-catch with NumberFormatException, because those log helpers only log and return nothing useful. I'll also fix their comment. The test should configure EventBack as "" and serve one event today late in the evening and one yesterday. It should check that past holds just one entry and that upcoming includes today's event. The existing tests need the start helper to take the EventBack value.